In PracticeFragment, the RecyclerView that shows the practice types is held in a field named recyclerViewLevel. It is bound to R.id.rv_type and fed by TypeAdapter, so the name suggests the wrong list and misleads anyone reading the fragment. Rename it to match what it holds. Behaviour must stay exactly the same.

Today the fragment finds R.id.rv_type in its view, keeps it in recyclerViewLevel, and gives it a vertical LinearLayoutManager. Later it sets typeAdapter on it. Nothing about levels happens here, since levels come from a separate screen. The name probably dates from a copy of another list screen. I'm renaming the field to recyclerViewType so it lines up with the layout id, with typeAdapter, and with the swiperefresh_type container. This is part of a wider naming cleanup: the adapters now call the inflated row view and not textView, showDeleteDialog becomes showLogoutDialog, and the stale line numbers in a HomeScreen comment are dropped.

The field is private, so only this file references it. There are three uses: the findViewById assignment, the layoutManager setup and the adapter assignment. All three must change together or the build breaks. A broader refactor such as lateinit or view binding would be a behavioural and style shift I don't want mixed into a rename. No test is needed beyond confirming the fragment still shows the type list and that refresh still works.